Robolectric UI tests built on the shared base class become flaky when several test classes run in one JVM. A later test class can hang waiting for Compose to become idle. Every test class should start from a clean, working UI dispatcher, whatever test classes ran before it.

Right now LuupsAppTest has a single rule, the empty compose rule from createEmptyComposeRule. When a test finishes, Robolectric resets the main looper and discards anything still queued on it. Compose's UI dispatcher is one per JVM. It posts its wake-up to the main looper only once, and that wake-up also applies snapshot writes made outside composition. If the post is queued when the looper is cleared, the dispatcher thinks it is already scheduled and never posts again. Any later test class then waits forever to become idle.

My fix is an ExternalResource rule whose after() idles the shadow main looper, so the queued work runs before Robolectric clears it. The rule has to wrap the compose rule, so I give it order 0 and the compose rule order 1. Its after() then runs once the compose rule has torn down. I'd rather not put this in an @After method. I'm not sure it would run after the compose rule's teardown, and explicit rule ordering makes that order clear. A useful test runs two test classes in sequence in one JVM and checks that the second still reaches idle.